BidderTokenLoader is plain Java but builds the empty first map for BidderTokenRequest through a Kotlin standard-library helper. That ties this class to the Kotlin runtime for one trivial value. The empty map should come from the Java standard library so the class depends on Java alone.

Right now BidderTokenLoader imports kotlin.collections.MapsKt only to call MapsKt.emptyMap() as the first argument to the BidderTokenRequest constructor. The comment there says only localExtras carry data and the first map is always empty. So the call is just a Kotlin-flavoured way to get an immutable empty map. Java already has one in Map.of(), and java.util.Map is already imported. I can swap the call and drop the Kotlin import without touching anything else. Collections.emptyMap() would also work, but Map.of() is shorter and needs no extra import. The one thing I need to confirm is that the project targets Java 9 or later, because Map.of() does not exist before that.

Both options give an immutable empty map, so parsePlacementInfo should see the same input as before. That holds unless BidderTokenRequest writes into its first map, which I still need to check. A test should confirm that with a given localExtras the placement id is still parsed the same way. It should also confirm that a missing placement info still ends the load with a failure and no token.